The new-password submit handler checks the phone number's format twice, by writing the same mobile-number pattern out in full in two separate branches. If the rule is ever adjusted in one place and not the other, the two paths will disagree. The phone check should be written once, so both paths share one rule, and what users see must stay exactly the same.

Right now `onClick` first tests whether the new or confirm password field is empty. Inside that branch, one of the fallbacks compiles `^(13|14|15|18)[0-9]{9}$` and matches it against `phoneInput` to show the phone-format toast. The outer `else if` then repeats the identical compile-and-match before it moves on to `codeInput`. I want the match computed once, at the top of `onClick`, as a local boolean, with both branches testing that flag. Reading the field's text has no side effects, so evaluating it eagerly, even on paths that never reach the phone check, changes no outcome.

I could move the pattern into a shared helper in `CommonUtils`, the way the decimal-amount check is being pulled out. I keep it local for now because both uses sit in this one method. Whether other screens validate phone numbers the same way still needs a look. Tests should pin the unchanged behaviour: a bad phone with both passwords filled gives the phone-format toast, and a valid phone goes on to the code check.